The DI module that registers ErrorReporter as a root-scope singleton builds itself through an unclearly named helper (`p_2.h`) and imports bean-definition, module and qualifier types from packages that do not match the Koin library. It should be written against Koin's own module API so it compiles against Koin and reads plainly, keeping the same singleton and eager-creation behaviour.

Today the module is built by `p_2.h`, pulled from an `androidx.appcompat.widget` import, which is unclear. The definition is scoped with `RootQualifier.scopeQualifier` and registered through `CameraStates.registerSingle`. When the module's `createdAtStart` is true, the returned handle goes to `addEagerInstance`. None of these are Koin's names, so I build the module with `org.koin.dsl.module`. I take `BeanDefinition`, `Kind` and `Module` from `org.koin.core`, use `ScopeRegistry.rootScopeQualifier` for the root scope, and use Koin's `_createdAtStart` flag with `prepareForCreationAtStart`. I could keep a local alias for the old helper, but calling Koin directly is clearer, and the core, survey and metrics modules get the same treatment so they all match.

Behaviour should not change. `ErrorReporter` stays a singleton with no qualifier, and the same handle from `registerSingle` is still what gets queued for eager creation. The lambda's explicit `module: Module` parameter shadows the imported `module` function. I still need to check that this form fits Koin's DSL signature. A test should show that `ErrorReporter` resolves to one shared instance, and that it is created when the module loads only when the module is marked created-at-start.